Creating a new asset through the repository asset service builds the editor's asset wrapper with an asset URI made from the freshly created item. That item has no repository id until it is added, so that URI is meaningless. New assets should start with no URI until they are actually added.

Right now the create path in RepositoryAssetServiceImpl calls createItem on the MutableRepository and passes AssetUtils.createAssetURI(item) straight into the new RepositoryAssetWrapper. A newly created, unadded item probably has no repository id yet. Its id, and so its asset URI, only comes when the item is added. So the wrapper either carries a URI built from a null id, or createAssetURI fails outright. Neither is a real address for the asset. I'll check getRepositoryId on the item and pass null as the URI when it is null. When an id is already there, which may happen with some repositories, I keep the current call.

Generating an id early is a possible alternative, but it would change when ids get assigned and stay out of step with the add step. Giving the wrapper a null URI means its callers must accept that. I still need to look at RepositoryAssetWrapper and at whatever reads the wrapper's URI before the add, such as the parent-link and save paths, to confirm they handle null and fill the URI in after the add. A test should create an asset of a type with no preset id and check that the wrapper's URI is null. It should then check that the URI is set once the item is added.